Callers of the shared settings UI have two gaps. A header-less section still needs an explicit null title. A row that isn't really clickable, but should look like one that is, has no stock chevron to show. Screens end up repeating this by hand. Callers should be able to drop the title and get the standard chevron.

Right now SettingsSection requires its title argument, even though a null title already means "draw the card with no header". So every header-less caller writes title = null. Defaulting the parameter to null lets those callers drop it, and existing callers that pass a title keep working. TrailingSpace already exists as the empty 24dp placeholder for where a chevron would go. The matching piece, the chevron itself, is missing. Screens that want a row to look tappable probably build the icon inline.

I'll add a RowScope extension that draws the auto-mirrored KeyboardArrowRight icon. It uses a null contentDescription because it is decorative, and it is tinted with ink_soft. Scoping it to RowScope keeps it tied to trailing row slots. Other screens being reworked alongside this probably adopt it, so their call sites still need a look. A test should check that a section without a title shows no header. It should also check that the chevron renders in right-to-left layouts without a semantics label.